The listener callbacks in AXArtWordActivity, the TextWatcher on the input field and the TabLayout.OnTabSelectedListener on the tabs, use placeholder parameter names such as p0, p1, p2 and p3. The same naming shows up in the binding inflater for the widget theme details activity. These names say nothing about what each argument is, so the handlers are harder to read and easier to misuse. The parameters should have meaningful names that match the callbacks' documented meaning, and behaviour should not change.

In setupInput, the TextWatcher overrides take (p0, p1, p2, p3), except afterTextChanged, which takes only p0. onTextChanged ignores its arguments completely. It reads binding.etInput.text into inputContent and toggles imvDelete. In the tab listener, onTabSelected guards on p0 being null, then stores p0.position in currentTabIndex and calls searchIfNeeded on that fragment. The logic is fine; only the names are opaque. The names matter most in the TextWatcher. beforeTextChanged has (start, count, after) and onTextChanged has (start, before, count), and the same slot means different things in each. I'll use exactly those names so a later reader doesn't mix up "count" between the two. For the tab callbacks, "tab" is the obvious name.

Kotlin allows renaming parameters in overrides. It may warn when the name differs from the supertype's, but these interfaces come from Java and p0 carries no meaning, so matching the documented names is the better choice. I'm keeping the bodies exactly as they are. Switching onTextChanged to read from s instead of etInput would be a behaviour change and doesn't belong in a rename. The widget theme details binding inflater gets the same treatment, with its invoke parameter renamed to inflater. I'd also grep for other p0/p1 overrides. No new test is needed. Existing behaviour tests should keep passing unchanged: the delete icon toggles with empty or non-empty input, and selecting a tab searches with the current input.